The episode screen shows wrong state in several situations. When the audio service announces a track change while the user is viewing an episode outside the active playlist, the screen jumps to another track. When a download finishes, the saved resume position can come from a different episode that happens to be playing. A restored seek position on a freshly shown episode can be cut short or lost. The delete-download menu entry can be shown or hidden for the wrong episode. The screen should always reflect the episode actually on display.

Right now the track-index broadcast handler calls showTrack whenever the incoming index differs from the trackIndex field. It does not check whether this screen is following the playlist the service is playing. If the user opened a single episode while another list plays, each track change in the service rebuilds this screen. I want to gate that call on isPlaylistActive() as well, keeping the existing index comparison so rebroadcasts of the shown track stay no-ops.

The two download-completion paths both read audioService.getPosition() whenever the service is non-null, then store it with setProgressAndStatus for this url. The service's position belongs to whatever it is playing, which may not be this episode, so an unrelated offset gets written into this item's cache entry. Using isCurrentTrackPlaying() as the guard means a position is taken only when the service is on this track. Otherwise position stays -1 and the code falls through to its existing branch that only sets the status. I'm assuming that helper also covers the null-service case, since the guard replaces the null check. That needs a quick look before relying on it.

In the show-item path, restoreSeekProgress runs before the seek bar's max is set from item.duration. A progress value larger than the old max is probably clamped, so the restored position is lost. Moving the restore after setMax and setTotalTime fixes the order without touching either step.

For the delete item, both menu-update places use the isRemote field. That field can be stale relative to the item now on screen, so I'll test item != null and item.isRemote() directly. This also avoids a null item. The cancel-download visibility next to it still uses isRemote, and I'm leaving that as is. Tests should pin down four things: a track broadcast while the playlist is inactive leaves the screen alone, a download completing while another episode plays stores no position, a saved position past the old seek-bar max is restored intact, and delete visibility follows the displayed item.